In course search results, tapping a course that is neither type 1 nor type 2 (for example an audio course) goes wrong. It should do nothing instead of failing or opening a stale screen, so that search results for other course kinds stay usable.

The item click handler in CourseSearchListFragment handles commodity type 1 by opening CourseDetailActivityNew. For every other type it enters the else branch. There it only assigns goCourseIntent a TextCourseActivity intent when the type is 2. It then calls putExtra and startActivity on goCourseIntent no matter what. For a type 3 item, goCourseIntent is whatever it held before, probably null or a leftover intent from an earlier click. So the call either throws or launches the wrong screen.

The simplest fix is to move the putExtra and startActivity calls inside the type 2 check. Other types then open nothing. I also update the comment so it says this. I'm not adding a fallback screen, because there is no defined destination for those types.

A test should add a type 3 course, search for it, click the first row, and assert that no activity was started.